The biome-copying helper `clean` in `mcreator_cRchicken` uses vague names. Its parameter is `obj` and its result array is `present`, so the code does not say what it handles. The names should describe a biome registry and a biome array, with no change in behaviour.

Today `clean` takes a `RegistryNamespaced<ResourceLocation, BiomeGenBase>` called `obj`. It walks the registry's iterator into an `ArrayList` and copies that list into a `BiomeGenBase[]` named `present`, sized to the list, which it returns. The Javadoc already promises iteration order and a zero-length array for an empty registry. The names are what hide the intent. `obj` says nothing about the argument, and `present` reads like a flag rather than the set of biomes. I rename them to `registry` and `biomes`.

I could also replace the iterator loop with a stream or an enhanced for loop. I'm keeping this a pure rename so the returned contents and order clearly stay the same. Nothing outside the method refers to these locals or to the parameter name, so callers need no changes. A test would confirm that the order matches the registry and that an empty registry gives a zero-length, non-null array.